The debug callbacks holder takes untyped callback objects from a helper package. It says nothing about what the offer callback receives, so callers cannot pass a plain Kotlin lambda, and nothing ties the offer to the reason it is shown. It should accept ordinary Kotlin function types, with the offer callback taking the nudge to display.

Right now DebugActions stores an Action for reloading the tunnel and a ValueAction for showing an offer. Both types come from the unnamed package, and ValueAction says nothing about what value it carries. The class has a constructor that calls getClass() on each argument as a null check, stores both in final fields, and exposes two getters. I want Kotlin callers, probably the debug screen and HomeViewModel, to be able to hand over lambdas directly. So I'm switching the types to Function0<Unit> for reloadTunnel and Function1<Nudge, Unit> for showOffer. Nudge is now an enum carrying the title and reason strings, so the offer callback can be told which nudge to show.

I'll keep the argument order, the null checks and the immutability, so the existing contract stays as it is. The edge case is a null argument, which should still throw. Every call site that builds DebugActions, or invokes its getters, has to move to the new types and probably still needs a look. A test should pin down that the getters return the same instances passed in, that showOffer receives the Nudge value it is invoked with, and that passing null throws.